The reader screen no longer builds against the reworked viewer base class and the app's shared document record. It still refers to the base class's old short, unclear member and override names and to a separate document-info type, so opening a PDF from inside the app, signing it, sharing it and restoring its page do not compile. I want the screen to work with the descriptive names the base class now uses and with the app's document record. Launching, edit mode, signature placement, sharing and saving should keep behaving as they do today.

Right now the activity relies on the base viewer's old members. The page view is y, its container is U, the confirm and cancel buttons are D and C, and the orientation toggle is R. It also uses n for the title, f for the mime type, z0 for the size, A0 for the horizontal flag and Z0 for the page count. t(index) gives a page size, and getYOffset(page) gives the offset. Its own state uses editMode, signatureList, signatureBitmap, signatureFAB, docPath and viewerProgressBar. The overrides are B, w, U, A, D, l, x, W, X and z. The base class and the helper classes now speak in descriptive terms: pageView.pageNumber, pageView.zoom, pageViewContainer, entries, getPageSize, getPageOffset(zoom, page), fileSize, filePath, title, onFileSelected. So every one of these call sites has to move to the new name, or the file will not compile.

The document type is the other half. The launch path and buildDocumentInfo build a seven-field record with name, path, modified time, the same time in seconds, size, mime type and a timestamp. That matches the app's shared Document model, which a test can construct the same way. I'll import that model under the old PdfDocumentInfo name rather than rename every use. The alias keeps the change in this file to the import, and the serializable "Document" extra reads back as the same class the rest of the app passes around.

Java callers reach the launcher through the companion object. I'll give it an explicit name, Launcher, so that PDFReaderActivity.Launcher.start2 reads cleanly from Java. The boolean parameters become isFromCreatePdf and isRequest, but they still feed the same "EXTRA_PDF_AD" and "signature" extras. The fields h_3, i_3 and I0 are still used by loadFromContentUri, buildDocumentInfo and the empty-space calculation in loadSignature. The base probably no longer carries them, so the activity declares them itself. V and T probably stop being base hooks too, so they drop override but remain as plain methods.

There are a few spots where behaviour could drift. getPageOffset now takes the zoom explicitly, so onZoomChanged has to store zoom2 into zoom before it recomputes each signature's offset. addSignatureView passes the current zoom in the same way. The scaling guard in onSignatureMove and onSignatureTap was y.u.e and becomes pageView.isScaling, and that meaning must hold, or drags during a pinch will move signatures. In onRefreshRequested, the local title has to read this.title, or it would shadow itself. The share path now runs through onFileSelected, which picks shareFile when fileSize is positive and shareUri otherwise. The sheet's share row will call it with documentUri and the display name.

Other classes need to follow. The runnable that places signatures adds a PageEntry to activity.entries, wires its close handle against pageViewContainer and its resize handle to the signature view's onResizeTouch. The share listener gains a constructor for this activity's sheet. The test helpers and any Java code that calls the launcher need the new name. I still need to check the remaining callers of the old start method across the project.

A Robolectric test should write a real multi-page PDF and wrap it in a Document record, then launch through Launcher.start2 from a plain activity. It should wait on the main looper until pages load and confirm the page count and title come through. Further cases should cover the saved "pageNumber" on recreate, entering and leaving edit mode via exitEditMode (entries empty, bitmap null, bars toggled back), and placing a signature on the visible page.